The data layer this registration dialog depends on has been reorganised. The class that represents a single command sent to the device, and the class that filters its output, now have different names, and the call-home configuration class has moved to a different package. The dialog still refers to the old names, so it no longer builds. It should be brought in line with the new layout without any change in what it does. Each choice must send the same commands, in the same order, with the same messages and the same reminder-counter handling as before.

Today the dialog builds a vector, sendCommand, out of CliCommand objects. Each is created with a null first argument, the command text, LineFilter.NO_FILTER and a trailing null. Choosing anonymous reporting queues "call-home reporting anonymous". Choosing disable queues "no call-home reporting anonymous". Registering queues six commands in a fixed order: anonymous reporting, "service call-home", "call-home", "contact-email-addr" followed by the trimmed email field, "profile CiscoTAC-1" and "active". The order matters because everything after "call-home" runs in call-home mode. The "Remind me later" path decrements CallHomeConfig.instanceCounter, which the file refers to by its full name in the callhome package. When the counter is exactly zero it queues the disable command. Otherwise it queues "call-home reporting anonymous prompt" followed by the counter value.

None of that logic is wrong. The problem is that the types it names have been renamed or moved. The command type is now ConfigSetting, the filter holder is now ResponseParser, and CallHomeConfig now lives under pdmdata.alertsubscription. Other callers are being moved the same way, for example the certificate request panel, the monitor page and the license code. So this file has to follow or it will not compile.

I am keeping this a pure rename. The constructor calls keep the same four-argument shape, with null, the text, the filter constant and null, so only the type name and the filter owner change. I also keep the fully qualified references to CallHomeConfig and just point them at the new package. Switching them to the simple name through the import would be neater, but it is a separate choice. Leaving the form alone keeps this change easy to read as mechanical. The import line for CallHomeConfig is updated as well, so that it does not point at a package that no longer holds the class.

Some details need checking. The new parser class must still expose NO_FILTER with the same meaning. Other files use DEFAULT and defaultFilter on it, so NO_FILTER probably exists too, but I will confirm it rather than assume. The counter is compared with "== 0", and the decrement happens before that comparison. Both stay exactly as they are, so a counter going from 3 to 2 still sends "prompt 2", and only reaching exactly zero triggers the disable path. The email is still trimmed before it is joined into the command. The registration command order must not shift. The ResponseListener import and the message dialogs are untouched.

Beyond this file, I need to search the project for any remaining references to CliCommand, LineFilter or the old callhome package. The change spans more files than this one, and any leftover reference will break the build. Code that reads instanceCounter elsewhere should probably also be pointed at the new location, so that everything shares the same static counter.

A test should pin down the exact commands queued for each branch. Anonymous should give one command, disable one, and register six in the order listed above, with the email trimmed. For the reminder path, a counter starting at 3 should send "call-home reporting anonymous prompt 2", and a counter reaching zero should send "no call-home reporting anonymous". Each queued entry should carry the no-filter constant. Beyond that, the main check is that the project compiles with no references left to the old names.